The seat selection state provider has fallen behind the cart, product search and fare state APIs it depends on, so it no longer lines up with them. The cart stream, the seat product results and the selected fares are now exposed differently, and the provider still expects the older shapes. It needs to work against the current APIs and still produce the same seat selection summary. That summary is rebuilt whenever a cart with data, a list of seat products and the selected fares are all available, and again after fares are created. Other booking-flow classes are being moved over in the same way.

Right now the provider keeps only cart emissions of type `LoadState.Present` from `observeCart()` and reads the cart through `cart.data.getCartGroups()`. It takes `ProductsResult.ListProducts` from `observeProducts(SeatSelectionProduct::class.java)` and reads `selectedFares` as a property on the fare state. It joins the three streams with an operator named `r`, which is an unclear name, and then calls `replay(1)`. The cart repository now exposes `observeResults()`, whose data-carrying values are `Some` wrappers. Product results now come as `ProductCollectionHolder`, which sibling classes such as the itinerary store already import. The fare state now offers `getSelectedFares()`, the accessor the itinerary store also uses.

I want the meaning of each stream to stay the same and only the types to change. The cart stream should still pass only values that carry data, so `ofType(Some::class.java)` takes the place of the `Present` filter, and the unchecked cast keeps its suppression. I could map an optional to a nullable instead, but that would change what reaches the combiner. I am replacing `r` with `combineLatest` so the join is readable, which matches how the loaders and coordinators are being rewritten with named operators. `getCartGroups` and `toAvailableGroups` become calls that take the cart value and the product list as arguments. I still need to check that functions with those signatures exist and are in scope.

On edge cases: when the cart has no data or the fare state is null, that stream emits nothing, and the combined stream waits for it. The `startWith(Unit)` trigger still computes once on subscription and again on each `FaresCreated`. A test should check several things. The summary should not appear until a cart with data, a product list and fares are all present. An empty cart should produce no emission. A `FaresCreated` event should rebuild the summary. A late subscriber should get the last summary through `replay(1)`.